When a second visitor rings while the decision for the first visitor is still being posted, the same incoming-visitor screen is reused for the new visit. When the first decision's answer arrives late, it acts on the card now showing the second visitor, so that card can close or be left unusable before anyone answers it. A late answer for an earlier visit should leave the newer visitor's card alone, with working Approve and Deny buttons. The duty-alarm card has the same problem and needs the same outcome.

Today IncomingVisitorCard's decide starts a worker that posts the decision, clears the shared static busy flag on that worker, and then posts to the main looper either to restore the buttons or to run afterDecide. Nothing checks which visit the card shows by then. The handlers already capture the visitId read at bind time, so the worker knows which visit it answered. I can compare that against boundVisitId on the main thread and return early when they differ. I also move the busy reset into that same main-thread block, so only the bound visit's own answer clears it and a late stale answer cannot unlock a decision still in flight for the new visitor. A rebind while not busy should re-enable both buttons and reset their labels to "Deny" and "Approve", because the earlier click locked them. IncomingDutyCard gets the same changes, keyed on boundRunId.

In the test, I approve v-first, deliver a new intent for v-next, wait for the server to record v-first, join the "milanix-visit-decide" worker and idle the looper. Then I assert that the activity is not finishing and that Approve reads "Approve". Tapping it again should finish the activity and record "approve" for v-next.